The artificial background dialog still reaches into the main application through an older set of accessors. These cover the image selector combo, the drawing-state point mode, the file handler's object model, the image viewer's post-processing, and removing objects from the drag layer. The other image-operation dialogs, such as the watershed and clustering dialogs, have moved to the application's current API. This dialog needs to move too, so it builds and behaves the same as before. The wanted behaviour is unchanged: pick a source image, place points on it in the main viewer, and compute and post-process the background.

Right now the dialog gets its source combo from `getImageSelector().createImageCombo()`. It switches point placement on and off with `getDrawingState().setPointMode(...)` in `addPoint`, `pointAdded`, `dispose` and `onClose`. It reaches the canvas document through `getFileHandler().getObjectModel()`. It mirrors the source choice into the main viewer through `getImageSelector().getImageCombo()` and post-processes the constructed background with `getImageViewer().processImage(...)`. When a table row is removed, it takes the crosshair off the drag layer with `removeObject`. The sibling dialogs now use a different application surface. This dialog is the odd one out, and I expect it to stop compiling once the older accessors go away.

I'll map each call to the form the neighbouring dialogs already use. The source combo becomes a plain `JComboBox` built from `getDocumentRef().getUnfilteredLayers()`, as in WatershedPanel and ClusteringDialog. Point mode becomes `getToolBar().setDrawingMode(...)`, with the same true/false at the same places. The object model comes from `getDrawing().getObjectModel()`. The main viewer's combo comes from `getViewerPanel().getMainCombo()`. Post-processing goes through `getCanvas().processImage(...)`, with the same arguments (the image, null, and the "Artificial Background" label). Drag-layer removal uses `removeElement`. I could add a small adapter on the application that keeps the old names. But that only puts off the migration, and it would leave this dialog looking unlike its siblings, so I'll change the call sites directly.

Building the combo directly from `getUnfilteredLayers()` has one risk. The constructor selects index 0 right after adding `comboListener`, and that fires the background computation before the rest of the dialog exists. The existing comment already requires at least one entry. With the new construction, an empty layer list would make `setSelectedIndex(0)` fail, so that precondition needs a look. I also need the items in this combo to be the same kind of object as those in the main combo. `setSelectedItem` on the main combo is passed `sourceCombo.getSelectedItem()`, and it probably does nothing if the item doesn't match an entry there. The item type also matters anywhere the selection is cast, which is probably `ImageEntry` now, as in ClusteringDialog.

In `addPoint` the local is still declared as `ProjectFileHandler` but will be assigned from `getDrawing()`. I need to confirm that `getDrawing()` returns that type or a subtype, or else change the declaration. `getDrawing().getObjectModel()` must still provide `select`, `setSelection` and `getDragLayer()`, and the drag layer's `getChildren()` must still feed the backwards cleanup loop in `onClose`.

The ordering in `pointRemoved` has to stay as it is. The listener is detached from the crosshair before `removeElement`, so removal does not call back into `pointRemoved` for the same row. `onClose` still detaches `comboListener` before turning drawing mode off and clearing crosshairs. `dispose` still removes the add-point action from both action maps. Other call sites in the project that still use the older accessors probably need the same treatment. The ProfileDialog and the other dialogs are moving together with this one.

A test should check several things. Opening the dialog lists the document's unfiltered layers and computes a background for the first one. `addPoint` shows the chosen source in the main viewer and turns drawing mode on. Adding a point turns it off and adds exactly one table row. Deleting a row removes that crosshair from the drag layer exactly once. Closing or disposing leaves drawing mode off and no crosshairs on the drag layer. The computed background is passed through `getCanvas().processImage`.